The chat page tests do not check what a user actually sees. The gift test finds a generic tips dialog by fragment tag and passes as long as a cache flag is set, so it cannot tell whether "don't remind me again" stops the rules from showing on the next tap. Two other behaviours have no check at all: tapping the peer's avatar should open that peer's home page, and a text refused for lack of coins should open the recharge page. The tests should pin all three behaviours as the user meets them.

Today the gift test taps chatPageGift and then uses tipsDialog, a helper that idles the main looper and looks up a DialogFragment tagged "IMRequestTips". It checks the warning text in common_tips_content, taps common_tips_left ("不再提醒"), waits for the AlertDialog gift panel, and asserts CacheDataUtils.getForbidSendGift(). That last check is weak. It shows a flag was written. It does not show that the chat reads that flag when deciding whether to show the rules again. A wrong key or a wrong storage helper would pass unnoticed, and the user would still get the rules every time.

I will check the behaviour instead. The rules now appear as a plain dialog, so I will take it from ShadowDialog.getLatestDialog(). I tap the check row, forbidGiftCheckParent, then the confirm button, forbidGiftConfirm, and wait for the panel. Then I tap the gift button a second time. The proof is that a new AlertDialog, not the same object as the first panel and currently showing, comes up without any rules dialog in between. That proves the choice is stored where the chat reads it, which no cache assertion can do.

This changes the rest of the gift test. The "no coins" step should click the item in the second panel, not the first. The first panel may already be dismissed or replaced, and clicking a stale list view would test the wrong thing. Once the tipsDialog helper has no callers it can go, along with the DialogFragment and CacheDataUtils imports. I will no longer assert the exact warning text. I had a choice between reading the text from an id I am unsure of and leaving it out, and a brittle text check adds less than the behaviour check. The payWarn setup for peer 20002 stays, so the rules still appear on the first tap.

While in this file I will fill two gaps. In opensFromTheRouterWithThePeersTopBar, after the recharge mask check, I tap chatPageIconLeft and assert that the next started activity carries userId 20002 as a long extra. The default of 0 in getLongExtra makes a missing extra fail clearly. In the send test, after the failed row appears for "你好", I assert that the next started activity's component is RechargePageTwo. That pins the rule that a refusal for lack of coins sends the user to top up, and not only marks the row as failed. It needs an import of RechargePageTwo.

Ordering matters in both places. nextStartedActivity pops the activity from a queue, so each assertion has to run right after the action that starts it. The home page check comes before page.finish() and before the chat is reopened without a name, so the intents don't mix. In the send test the empty-text toast earlier starts no activity, so the next one should be the recharge page. That depends on nothing else starting an activity in between, which I will confirm when I run it.

The second gift tap waits with waitUntil rather than asserting straight away, because the panel may be posted to the main looper. The identity check, it !== panel, keeps the wait from passing on the old panel. The test then has to show that the rules dialog is gone, that the panel opens again, and that a gift chosen without coins still hits /chat/sendGift but leaves no chatGift in history. The last two checks stay as they are.